The preview composables for the payment and invoice pick texts no longer compile. They build `NCPMObj` and `InvoiceObj` with field names that the model classes do not use anymore, and they read `InvoiceType.*.value`. Other call sites and dummy helpers are moving to the current naming too.

The previews should build again with the current model field names and the `typeID` on `InvoiceType`. They should still render the same states: a payment with a display name, plus Company, Cloud and Donate invoices with their subtitle fields filled in. Broken previews block the module build and stop design review of these components.

`PayPickTextPreview` builds an `NCPMObj` with `id`, `type` and `title`. `InvoicePickTextPreview` builds three `InvoiceObj` instances with `id` and `InvoiceType.X.value`. It also uses the per-type fields `companyName`, `invoiceCodeCloud` and `socialOrgId`. Each of the three repeats a block of delivery-related arguments: `invoiceDelivery`, `phone`, `address`, `receiveCompany` and `isDefault`.

The model now uses `paymentID`, `payType` and `customName` for the payment object. For invoices it uses `invoiceID`, `companyTitle`, `barcode` and `preserveCode`, and the type code is `typeID`. Other code already builds `InvoiceObj` with only a few named arguments, such as `invoiceType` plus `email`. That probably means the remaining fields have defaults, so I can drop the delivery arguments rather than find new names for them.

I'll rename each argument to match the model instead of adding compatibility aliases on the data classes. Aliases would keep two vocabularies alive, and the rest of the codebase is being moved to the new names anyway.

Some fields keep their names: `displayText`, `companyRegisterNum`, `socialOrgTitle` and `invoiceType`. Each preview must still hit the branch its comment describes. The Company preview's comment says its subtitle comes from `companyRegisterNum`, so that value of "123" stays. Cloud gets `barcode` = "133". Donate keeps `socialOrgTitle`.

I still need to confirm that `InvoicePickText` reads `barcode` and `preserveCode` for the Cloud and Donate subtitles. Otherwise those previews would render blank.

There is no real test to write beyond the previews compiling and rendering. A useful check is that each of the three invoice previews shows a non-empty subtitle from the expected field, and that the payment preview shows "中国信托狼信用卡".